When several guilds are created at the same time, the stored "next free guild id" in the guild database can end up lower than the highest id already handed out. After a restart, new guilds could then reuse existing ids. The stored counter must never go backwards.

Right now newGuildData takes the lock only to assign d.id from nextid and increment it. The guild record and record 0, which holds the next free id, are both written after the lock is released. Record 0 gets d.id+1, so two creators racing can finish in either order. If the one holding the higher id writes record 0 first and the lower one writes it second, record 0 ends up smaller than nextid in memory. The in-memory counter stays correct, but the persisted one is stale. That counter is probably what seeds nextid on startup, so ids could be handed out twice.

I'll move the record 0 write inside the synchronized block and write nextid itself rather than recomputing from d.id. Each write then happens in the same order as the increments, so the last value stored is always the current counter. The guild record write stays outside the lock so creators still don't queue behind each other's disk writes. Holding the lock longer only costs one small write. A test should create guilds from many threads, then check that record 0 equals the in-memory nextid and exceeds every assigned id.